MyOpusListView no longer compiles against the current common UI and theme code. It imports a ViewUtils class that is unused, and it calls themeObserver.loadImage with two boolean flags for non-courseware covers. The view should build again and still load opus cover images as before.

MyOpusListView loads each opus cover through AppInitializer.themeObserver.loadImage. Courseware groups use the plain two-argument form. Every other opus passes the snapshot URL, the cover view and two false flags. That four-argument call no longer matches loadImage as it stands now. The import of com.quanevan.tyty.common.ui.ViewUtils is also stale: nothing here uses it, and it probably doesn't resolve any more. Other files are getting the same cleanup of unused imports and of calls that drifted from their APIs.

The fix is to call the three-argument overload with a single false, and to drop the import. I'm keeping the courseware branch as it is. I don't want to fold both branches into one call, because I'd have to confirm that the default for the boolean matches false, and for now I'd rather keep the existing split. I still need to check what the remaining flag controls, so that non-courseware covers look the same as before. A build of this module, plus a quick look at the list showing both opus kinds, should confirm the covers still load.